When the app runs more than one Flutter engine, detaching an older engine clears the shared channel that sendPermissionGranted relies on, so permission-granted notifications stop reaching Dart on the engine that is still alive. Detaching one engine should leave a newer engine's plugin working.

Right now ChatbotPlugin keeps a single static MethodChannel. Every onAttachedToEngine overwrites it, and every onDetachedFromEngine sets it to null. That is fine with one engine. With two engines the static ends up pointing at the newer one's channel, but when the older engine detaches, it clears the handler on that newer channel and nulls the static. Two things break: the surviving plugin stops handling calls, and sendPermissionGranted has nothing to send on.

I'll give each instance its own channel field. Detach then only clears the handler on the instance's own channel, and it nulls the static only when the static still refers to that channel. The static still means "most recently attached", which I'll note in a comment. A fully per-engine registry would be more complete but needs a larger change. A test should attach A, attach B, detach A, and check that sendPermissionGranted still goes out on B's channel and that B still handles calls. Detaching B should then leave the static null.